The `itemDecoration` defaults in `SpatialCanvasDefaults` accept nullable colors and a nullable emphasis animation spec, and they read default values through lowercase names. This clashes with the API conventions being adopted elsewhere in the library. Make the parameters non-null and align the default constant names, so the public surface reads consistently.

Today `itemDecoration` declares `colors` as `SpatialIndicationColors?` and `emphasisSpec` as `AnimationSpec<Float>?`. Its defaults come from `spatialDefaultRingWidth`, `spatialDefaultRingOutset` and `spatialDefaultEmphasisAnimation`. The rest of the library is moving the same way. `rememberSpatialViewportState` is dropping the nullable camera, and `SpatialEdgeLabelStyle` now uses `SpatialLabelPriorityUniform`. So I want non-null parameters here, and the defaults named in PascalCase like other top-level constants. Allowing null is probably not a real way to turn a feature off. Making callers pass a value gives a clearer contract than quietly handling null.

The default constants need to be renamed where they are declared, and every reference has to follow. That likely touches other files, which I still need to check. Any code inside the remember block or the decoration that handles null colors or a null spec can become simpler, though I need to look at what it does now. Callers that pass null explicitly will stop compiling, and they need updating. A test should build `itemDecoration()` with only defaults and check that it uses the renamed ring width, outset and emphasis animation.